When a web page calls doPay, the app asks the server for the WeChat order, but the order it gets back is never used. On success nothing happens: WeChat is never opened, no pay result ever comes back, and the page waits with no end. On success the loading indicator is not hidden either. The WeChat pay entry also reads the result code straight off the intent instead of going through the WeChat SDK. Paying from the web page should send the server's order to WeChat, hide the loading indicator once the request ends, and hand WeChat's answer back to the page.

In BaseJSWebFragment, the doPay bridge handler sets order_id and order_type and then calls a private requestOrderInfo. That method runs execute2 on PayApi.getOrderInfo with a BaseObserver2<BaseResp<OrderInfo>>. Its onNext is empty, so a successful reply is thrown away and hideLoading is never called. Only onError hides the loading. That empty onNext is the fragment's bug: the prepay data never reaches WeChat. Separately, WXPayEntryActivity passes intent.getIntExtra("_wxapi_baseresp_errcode", -1) to UserCenter.notifyOrderPay instead of letting the SDK parse WeChat's answer.

I could fill in onNext inside the fragment, but the Flutter order pages also need to pay, and copying the request into each caller would repeat the mistake. So I'm moving it into a WeChatPay object in the wxapi package. requestOrderInfo(context, orderId, onEnd) uses convert() to unwrap the BaseResp into an OrderInfo. It runs onEnd on both success and error, and on success it calls pay(). pay() builds a PayReq from appid, mch_id, prepay_id, package, nonce_str, timestamp and sign, and sends it through WXAPIFactory. The fragment then only needs WeChatPay.requestOrderInfo(context!!, data) { hideLoading() }. Its imports of RetrofitFactory, BaseResp, execute2, BaseObserver2, PayApi and OrderInfo go away. The entry activity implements IWXAPIEventHandler and calls handleIntent from both onCreate and onNewIntent. onResp passes resp.errCode to notifyOrderPay, and any intent that isn't WeChat's answer just finishes the activity.

Edge cases: a null order id still goes to the server as an empty string. The context!! in the fragment assumes the fragment is still attached when the bridge call arrives, which probably needs a look.

The test should pin down four things:
- the unifiedorder POST carries the order id,
- a PayReq actually reaches WeChat,
- the page gets no reply before WeChat answers,
- an answer of -2 reaches the page as "-2".

That needs the OkHttp log captured in StubServerRule and a test helper that stands in for WeChat.